Other modules cannot open the WeChat login/bind screen by path, because it is not registered as a route. It should be reachable through ARouter at "/global/wechatLogin", so callers elsewhere in the app can launch it without a compile-time dependency on the global module.

WeChatLoginActivity binds the WeChat identity from its launching intent to an existing account using phone and password. It sends role type "1" to the main bind service and "2" to the CSDN bind service. The file already imports the ARouter launcher, so it navigates outward. The class itself carries no route annotation, though, so nothing can reach it with ARouter.build. Other screens in this batch, such as the WeChat login manager, the privacy browser, the upgrade helper and the mine fragment, get paths as well. That points to the cross-module navigation moving onto ARouter.

I am annotating the class with @Route(path = "/global/wechatLogin"). A direct Intent would tie callers to this module, which is why I am not using one. The path must stay unique among the "/global" group. Caller code that builds the route still needs a look: the intent extras it passes must match the ones this activity reads. A test should check that navigating to "/global/wechatLogin" resolves to this activity and that the extras arrive.